When an object is scanned into a JSON structure, each property it finds records the enclosing class as its type instead of the property's own type. Anything that later reads a property's type gets the owner class, which is wrong. Each property should carry its real type: the getter's return type when serializing, the setter's parameter type when deserializing, and the field type otherwise. Nested conversion should then work out the property's generic type the same way the rest of the converter does.

In `getProperties`, every `Property` is built with `type`, the class being scanned, as its last argument. This happens both for the temporary property used for the `JSON_IGNORE` and naming checks and for the one added to the result list. So `property.type` holds the declaring class, not the property's type. The object-node builder ignores `property.type`. It uses two local helpers, `propertyTypeForReading` and `propertyTypeForWriting`, which pick the getter's or setter's generic type and otherwise fall back to the field. That gives two separate ways to find a property's type, and one of them is simply wrong.

I plan to compute the raw property class once per candidate in `getProperties`. If there is no accessor, it is `field.getType()`. Otherwise it is `accessor.getReturnType()` when serializing, or `accessor.getParameterTypes()[0]` when deserializing. Both `Property` constructions will use it. The field is only dereferenced when the accessor is null, and the `continue` just before guarantees the field exists in that case. In the object-node builder I will drop the two helpers and call the existing `genericTypeOf(property.type, property, serialized)`. That keeps generic type resolution in one place instead of keeping a parallel version that can drift. I should check that `genericTypeOf` chooses the getter, setter or field for the given direction the way the removed helpers did, so generic element types such as `List<Foo>` still reach `toJson`.

A test should scan a class whose property type differs from its owner, for example a nested bean or a generic collection exposed through a getter and a setter. It should check, for both serialized and deserialized scans, that the property's type and the JSON shape it produces come from that property and not from the enclosing class. It should also cover a public field with no accessor.